Every test in the ToolkitAppletTest class has to call the setup helper by hand as its first line before it touches the applet. This is repetitive, and a new test that forgets the call fails in a confusing way because the host is never built. Setup should run automatically before each test, so test bodies hold only the behaviour they check.

Right now `start()` is a package-private helper that builds an `AppletHost` around `applet` with a localhost URL and an empty argument array. Each of the three tests (`applyAsksConfirmationAndMessageThenApplies`, `cancelInChangeDialogAppliesNothing`, `applyWithNothingChangedShowsMessage`) begins with an explicit `start ()` call. The class already uses an `@After` method for teardown, so the setup half is just the manual part. I annotate `start` with JUnit's `@Before` and make it public, since JUnit 4 requires lifecycle methods to be public. Then I drop the three explicit calls and import `org.junit.Before`. Renaming the method to something like `setUp` would read more conventionally, but keeping the name `start` keeps the change small.

Ordering matters. JUnit runs `@Before` before each test body, so the host now exists before `applet.changed = true` is set. Before, the calls also came first in each body, so order is unchanged. The `@After` teardown still pairs with one setup per test. No test calls `start` twice after this, so no second host gets created. I also need to check how `applet` is initialized. If it is a field initializer, it is already set when `@Before` runs. The existing tests are the check: they should pass unchanged without calling setup themselves.